The version request in GetVersionThread and the SMP registration success path in SMPRegisterThread still catch checked exceptions that the code they call probably no longer throws. Java rejects such catch blocks, so the build is probably broken. It should compile again and keep the same runtime behaviour.

Today postGetVersionRequest wraps its body after the opening debug log call in a try that catches UnsupportedEncodingException and logs the stack trace through getLogger().e. The body covers the isRunning check that sets getVersionResult to false and returns early, the request building, and handleServerResponse. SMPRegisterThread does the same on registration success. It catches SMPException around bundleMessage, getApplicationConnectionId, setAppConnId, setRegistered and the AppSettings construction. The code behind these calls probably stopped declaring those exceptions in other files. Java does not allow a catch for a checked exception the try body cannot throw, so these blocks have to go.

I could widen them to catch Exception, which Java allows. But that would also swallow runtime failures and hide real bugs, so I remove the try and catch entirely and leave the bodies as they are. The UnsupportedEncodingException import goes too. The Arrays import stays, and I still need to check whether anything else in each file uses it. A test should confirm that both files compile. It should also pin down that the early return still leaves getVersionResult false, and that a successful registration still sets the connection id and the registered flag.